The rule for turning a stored image value into the name it was saved under on disk is written out separately in several places. When the value is an https address, the saved name is its last path segment; otherwise the value itself is the name. The journal loading presenter and the pages-from-book dialog each keep a private helper for this, and other screens write the same check inline. These copies can drift apart, so one screen could look for a file under a different name than the downloader used. The rule should live in one shared place, so that every screen that maps page images to local files gets the same answer.

In the journal loading presenter, a private static helper takes a path. If the path starts with "https://", it returns everything after the last '/'; otherwise it returns the path unchanged. The callback that rewrites page layers uses it for the background image, sticker images, SVG sticker names, the frame image and the sample image. Each result is appended to cacheDir and passed through FileUtils.toFileUri. Planner SVG names also go through the helper before ".svg" is replaced with "_v3.svg", which matches the name the comments say downloadImages used when saving. The pages-from-book dialog has an identical private helper. The editor launcher and the collections fragment spell out the same startsWith check and substring each time.

Nothing here is broken today. The risk is that the rule is stated in many places while the downloader writes files under one name. If someone changes how names are derived, for example to handle another scheme, and updates only some of the copies, the readers will quietly build paths to files that do not exist. I want one definition next to toFileUri in FileUtils, because every call site but the launcher's already pairs the two. So I am adding a public static cacheFileName to FileUtils, deleting both private helpers, and pointing every caller at the shared one. The inline blocks in the launcher and the collections fragment become single calls as well.

I considered going further and adding a helper that also joins the folder and applies toFileUri. The call sites don't agree on the rest of the work, though. The launcher resolves through PathResolver.resolvePath instead of toFileUri, and the planner branch renames the result to "_v3". Extracting only the name rule covers every caller without forcing a shape on any of them. This is a refactor, so the body stays exactly as it is now, character for character.

Some edge cases stay as they are. Only the lowercase "https://" prefix is recognised, so an "http://" value, or one in a different case, is used whole as a file name. An https URL that ends in '/' yields an empty name. Query strings stay part of the segment. Null is not handled, but every caller already checks for null and "" first. I am deliberately leaving all of these behaviours alone rather than folding fixes into a move. The comment about the rewrite running only once still applies: after the first pass, the field holds a file URI and no longer a server name.

A small unit test on FileUtils.cacheFileName should pin down the following. An https URL with several segments returns its last segment. A bare name like "week.svg" comes back unchanged. A value that does not start with "https://" is returned whole, even if it contains slashes. I would also check that the planner rename still turns an https URL ending in "week.svg" into "week_v3.svg".